In the anchor's live activity, the custom room messages for a product recommendation and for closing the live stream pass their command codes through `String.valueOf` on an integer literal. This is a needless conversion that hides what is actually sent. The codes should be written plainly as strings. Behaviour must stay exactly the same.

Two calls in OpenLiveActivity currently build the command argument of mLiveRoom.sendRoomCustomMsg with String.valueOf(24) and String.valueOf(7). Both produce the strings "24" and "7". In the recommendation branch, customMessage.data.cmd is already assigned the literal "24" just above, and a comment there says type 24 must stay in step with another place. Writing the argument as the literal "24" puts the two uses in the same form, so a reader can see they match. The close-live call goes to the same way with "7". The runtime value is unchanged in both cases, so the message text, the payload and the callbacks are untouched.

I am not adding a shared constant. The comment ties the code to other places that probably use literals too, and a constant would only cover part of them. Nothing else needs to change. A test, if one exists, should check that the command strings sent are still "24" and "7".